Body readings reported from scales lose the resistance value. The reported result carries the reading's state, time and extra details, but not its resistance. Callers that need resistance downstream, such as the app or the data sent on to Dart, get nothing or a wrong value. Resistance should come through with the rest of the reading.

Today calculateBodyData has NutritionCalculator.forType(type).calculateWithoutFat build a new BodyEnums from the user, weight and resistance. It then copies state, time and extInfo from the incoming body onto that result before calling notifyBodyData. The resistance goes into the calculator, but nothing copies it onto the result. So whatever calculateWithoutFat leaves in the resistance field is what gets reported, and that is probably unset. The caller's measured resistance is lost, and the doc comment promises only the reading's state, time and extra details are kept.

The fix belongs with the other copies: set the result's resistance from body.getRValue() right after state, and update the doc comment to list resistance. I could change each calculator to fill in resistance, but that touches every type. Copying in this one method matches how state, time and extInfo already carry over. A Robolectric scale test should feed in a packet with a known resistance and check that the reported event carries that exact value.